The renew-plan screen has fallen out of step with the view models and analytics tracker it uses. The view models now publish their state as observable properties that carry one-time events with untyped results, and can report an empty state. The tracker has also renamed its payment-start and screen-view events. The screen should compile and behave as before against these. That means coupon check, coupon apply, payment submission and recharge loading. Each result should be handled once, not replayed when the view is recreated. Payment-start and screen-view analytics should keep firing under the tracker's current event names.

FragmentRenewPlan still observes state through getter calls: getIsLoading(), getB2bDocs(), getRetryState() on ourProductModel, and getRecharge() on rechargeViewModel. Each observer reads resource.result and uses result.data directly as a typed model. The view models now expose isLoading, b2bDocs, retryState and recharge as properties. These are LiveData of ResourceEvent<ApiResult<Any>>, and loadSummary posts its CheckCouponModel into retryState the same way. So the old accessors and the typed data no longer line up. I switch each observer to the property and take the payload with getContentIfNotHandled(). That way an event already consumed is not acted on a second time, for instance when the observer is attached again after a view recreation.

Because the payload is ApiResult<Any>, result.data has to be narrowed. PaymentAPIResponse applies in sendPaymentDetails, ApplyCouponModel in submitCouponRequest, and CheckCouponModel in loadCheckCoupon, so I import those. I use nullable casts so the existing null checks still guard a missing body. A body of the wrong type would still throw, so each cast has to match what the view model actually posts. For retryState I can see loadSummary wraps a CheckCouponModel. For the other streams I need to confirm in the view model which model feeds each one. Casting is the least invasive route. Giving each stream its own typed LiveData would be cleaner, but it means reshaping the view models that PaymentReviewNewFragment also relies on. That fragment already casts the same way, so I match it.

Exhaustiveness changes too. getContentIfNotHandled() returns null for a consumed event, and ApiResult has an Empty state; loadSummary posts Empty before its request starts. The when in submitCouponRequest and the one in loadRechargeState only cover Success, Error and Loading, so I give them an empty else that leaves the loader and layouts alone. The whens in sendPaymentDetails and loadCheckCoupon need a look to confirm they already compile against the nullable subject.

The recharge data's currentplans.price now appears to hold nullable elements. priceList expects non-null PriceItems for PriceAdapter, so I apply filterNotNull() when filling it in the non-empty branch. That drops null entries rather than crashing in the adapter. The list can come out shorter than the server's array, which seems preferable to a crash.

The analytics calls move to the tracker's current names. The pay flow that calls sendPaymentDetails now reports trackPaymentStart instead of trackProductSelection, with the same arguments. Screen setup reports trackScreenView instead of trackReviewScreenOpened, still passing only the registration flag. PaymentReviewNewFragment makes the same trackPaymentStart switch, so both payment screens report the start consistently. I also bring in BottomSheetDialog for the screen's dialogs. The view models, the repository's checkRetentionCoupon, and the other payment fragment change alongside this.

A test should check these cases:
- A Success on retryState carrying a CheckCouponModel with userRetenionCouponExist true makes retentionCouponLayout visible.
- An ApplyCouponModel with status true applies its amount as the discount.
- Success on isLoading hides the progress bar.
- Posting Empty, or delivering an already-consumed event, changes nothing and does not crash.
- A recharge response whose price array contains nulls fills priceList with only the non-null items.
- The tracker receives trackPaymentStart and trackScreenView rather than the old event names.